The favorites screen and related classes carry dead code: an unused FavoriteScreen instance created on click, an unused captured position field, a discarded isEmpty() call, a needless temporary before returning the auth check. Similar leftovers exist elsewhere. Clean these up without changing behavior, so the code is easier to read and maintain.

In the FavoriteScreen, the click handler creates a new FavoriteScreen just to throw it away. Instantiating an Activity that way does nothing useful, and the handler already works through the outer handler and a Message whose arg1 is 1. The row click listener declares a private pos field copied from position and never reads it. After notifyDataSetChanged, a bare items.isEmpty() call discards its result. The background task stores TwitterUtils.isAuthenticated(prefs) in a local only to return it. All of these can go or be inlined, and nothing observable changes: the message, the removal and redraw, and the returned authentication result all stay the same.

I am doing the same pass elsewhere: redundant toString() on getString results, boxed Booleans unwrapped, a bare builder.create() before show(), an empty cancel listener that is overwritten, split declarations, and String.valueOf on values that are already strings. No new test is needed. A quick check should confirm that favorites still delete and redraw, and that the authentication result still reaches the post-execute step.